Several playback-tracking classes (heartbeat, Nielsen, comScore stream sense, content playhead) live in a package called `unnamed`. That name says nothing about what the code does. They should sit in a package named for tracking, with all callers still compiling and behaving the same.

Today this file imports HeartbeatDelegateImpl and HeartbeatExecutor as nested types of HeartbeatTrackers, and ContentPlayheadPositionProvider and NielsenExecutor as nested types of PlaybackTrackers, all from the `unnamed` package. The package name is unclear and hides what the code is for, so I'm moving those source files to `tracking` by changing their package declarations. That breaks every import that still points at `unnamed`. This is a pure rename with no behaviour change, so a plain package move is enough. Adding aliases or type re-exports in the old location would only keep the vague name alive.

Besides this file, VideoTrackingHandler and its Java factory import `unnamed.StreamSense` and need `tracking.StreamSense`. Other references to `unnamed` across the project, such as DI modules, reflection strings or ProGuard rules, probably exist and still need a search. The check that matters is a clean compile of the whole project. Existing tracking tests should pass unchanged once their own imports are updated.